Several comments in the unit movement code name fields that do not exist. They mention prevX/prevY, "action 5", "action 10 or 15", the unit's "group" and its "stored tile". The code actually reads nextX/nextY, stateIndex, index and layer. The game canvas comments have the same problem: they speak of "stateCode", "phase" and "maxHP" where the code uses stateIndex and startTimer. Anyone who searches for those names finds nothing, or the wrong thing. Please make each comment use the identifier the code next to it really uses. The wording and behaviour should otherwise stay as they are.

In Unit, the code after the onLand setup copies posX/posY into nextX/nextY. The comment there still says the copy makes "posX == prevX" hold. The case 5 branch checks posX == nextX and posY == nextY, but its comment says the unit rests once the position equals prevX/prevY. The scroll checks test currentLevel.stateIndex against 10 or 15 and this.stateIndex against 5, yet their comments call these "action" values. The target-cell check compares cellParams[1] with this.index and cellKind with this.layer, while its comment says "group" and "stored tile". There is no prevX, no action field, no group and no tile in the nearby code. The comments drifted from the field names, and a reader who trusts them looks for things that do not exist.

My fix is to rename inside the comments only. I could rewrite each comment around a more general idea of "target position" or "state", but keeping the current sentences and swapping in the real identifier keeps the explanation a reader already relies on. It also makes the comment easy to check against the line below it. I am leaving the field names alone. Renaming nextX to prevX so it matches the comment would be backwards: the field holds the point moveObject steps toward, so "next" is the accurate word.

The same drift shows up in the canvas code, so I am fixing it there too. The removal loop tests ui2.stateIndex != 31 but its comment says "stateCode". The map-18 hint tests currentLevel.stateIndex != 11 but its comment says "phase". The boss bar divides timer * 100 by bossUnit.startTimer, but the comment names maxHP, including in its worked example. That example (30 of 60 giving 50 px) still works out, so only the name changes. Other files probably carry similar wording and still need a look.

None of this changes behaviour, so there is no runtime test to write. The check is to read each edited comment against the expression directly below it and confirm that every identifier it names appears there. A search for prevX, maxHP, stateCode and "action 5" in comments should then find nothing in these places.